Several news card view holders each keep their own copy of the activity they were built with, under numbered names like `activity4`, plus numbered click listener fields like `clickListener4`. The base holder already keeps that same activity. The duplicate fields add noise, and because each holder uses a different suffix, the holders are harder to read and compare. The discount card holder, like its siblings, should use the activity the base holder already provides and give its click listener a plain name. Card inflation, image loading, margins and tap navigation must all behave exactly as before.

Right now `NewsCardDiscountHolder` takes an `Activity` in its constructor, passes it to `super(itemView, activity)`, and then stores it again in its own `activity4` field. Every use goes through that private copy: the 10dp `itemMargin` conversion, the `LayoutInflater` calls for the three discount layouts chosen by `extensionType`, both `GlideApp.with` calls, and `RouterUtil.openUri` inside the click listener. The listener itself lives in `clickListener4`, and each inflated item gets it through `setOnClickListener`. The suffixed names don't mean anything in this class. They only tell this holder apart from its siblings, which use `activity3`, `activity5`, `activity6` and so on.

The copy is redundant because the base holder already receives the same activity. The color holder's listener already calls `RouterUtil.openUri(activity, targetUri)` against an inherited `activity`, and its comment says its own copy is the same object as the base field. So I'll drop `activity4` and let every use resolve to `activity`. I'll also rename `clickListener4` to `clickListener`, so the discount, match, time and color holders all read the same. I still need to check that the base field is visible to subclasses and is assigned in the base constructor, not later. Inside the constructor, `activity` means the parameter, which is the same object the base receives. Everywhere else, including the anonymous `OnClickListener` and the bind path, it means the inherited field.

I considered two alternatives. One is to keep a local field and just give it a neutral name, but that keeps the duplicate state I'm trying to remove. The other is to use `itemView.getContext()`. That may not be the activity, and `RouterUtil.openUri` and `GlideApp.with` are currently called with the activity, so switching could change navigation or Glide lifecycle binding. Using the base field keeps exactly the same object in every call.

Ordering is worth a thought. `initClickListener()` runs right after `activity4 = activity`, which follows `super(...)`. Before, `activity4` was assigned before that call. That ordering didn't matter anyway, because the listener reads the field at click time, not at creation time. With the base field, the value is probably already set by the time the listener is created, which is, if anything, just as robust. Nothing else in the class depends on the old names, though any other code that refers to `activity4` or `clickListener4` would need a look. The sibling holders get the same treatment so the naming stays consistent.

A test should pin down that binding a discount card with each of the three type codes still inflates the matching layout. It should also check that tapping an item calls `RouterUtil.openUri` with the constructor's activity and the item's target URI. A tag that is not a string must still be ignored by the early return, and the 10dp item margin must still be computed from the same activity.